The shared theme tokens in core_ui (colours such as IbColorWhite, spacings such as SpacingMedium and SpacingRegular, dimens, text styles) are top-level values with PascalCase names. That breaks the project's naming convention for properties and creates lint noise. The tokens should follow lowerCamelCase, and every screen that uses them, including the VIP lounge invitations list, should keep compiling and look exactly the same.

SegmentInvitations imports IbColorWhite, SpacingMedium and SpacingRegular from the core_ui theme package. It pads the AirportsFlightTitle by SpacingRegular at the start. Each invitation Row gets SpacingMedium top padding before a white background, so the gap above each row shows the parent colour and acts as a separator. The tokens are being renamed to lowerCamelCase in the theme (ibColorWhite, spacingMedium, spacingRegular), and the old names probably go away with no deprecated aliases, so this file must switch to the new names or it won't compile. I'm not adding typealiases or @Deprecated bridges. That would keep two spellings alive, and every call site is being updated together anyway.

The rename is a pure identifier change. The modifier order (padding before background) stays, and so do the values, so the layout should be unchanged. The inline comment still says "SpacingMedium". I'm leaving that wording as is, though it could be touched up. Other callers, like WalkThroughFooter, PriceFooter and the calendar bottom bar, need the same import and usage updates. Composable and theme type names such as IberiaTheme, Bizum and MercadoPago keep PascalCase. A successful build plus unchanged screenshot or preview output is the main check. There is no behaviour to unit test.